The reset-password screen has several small faults. If the phone number is left blank, the screen does not say "请输入手机号", both when requesting a code and when submitting. Typing into the phone number field does not trigger the same input check the email and code fields get. The email field does not bring up a proper email keyboard. The send-code countdown keeps running and touching views after the screen is closed. Users need the empty-phone prompt and a usable email keyboard, and leaving the screen should stop the countdown.

Right now both the submit path and `showValidation` build `phone` by joining the text of `tv_city` with the typed `phoneNumber`, then test `phone.isEmpty()`. `tv_city` probably always holds a country prefix, so the joined string is probably never empty. The "请输入手机号" toast then never shows, and a blank number goes on with just the prefix. The nearby comment even says the empty check "sees both parts", and that is the problem. The fix is to test `phoneNumber.isEmpty()` in both places. I keep building `phone` as the joined account value for what follows, and I reword the comment so it says the check looks at the typed number.

For the email keyboard, `edit_input` gets its `inputType` set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class, so the field gets no real text class and may not show an email-style keyboard. I combine it with `TYPE_CLASS_TEXT`. I won't move this into layout XML, because the activity switches between email and phone modes in code and the type is set during that switch.

`initView` runs `contentDetection` on `edit_input` and `edit_auth_code` only, not on `edit_phone_number`. Whatever that text watcher drives, probably the enabled state or look of the action button, it never reacts to typing in phone mode. I add the same call for `edit_phone_number` and leave the watcher itself as it is. I still need to check that its logic makes sense when the email field stays empty in phone mode and the phone field is the one being filled.

The countdown is an anonymous `CountDownTimer` with no reference kept. It runs for 60 s in phone mode and 120 s in email mode, and on every tick it calls `findViewById` on `rtv_send_code`. If the user leaves early, the timer keeps the activity alive and keeps writing into a destroyed view tree for up to two minutes. I hold the timer in a nullable `countDownTimer` field and cancel it, then null it, in `onDestroy` before `super.onDestroy()`. An edge case: if the code is sent again while a timer is running, the field is replaced and the old timer is not cancelled. The `isSendCode` flag probably prevents that, but the guard around the countdown still needs a look.

Tests should cover four things. In phone mode with a blank number, both `showValidation` and the submit action show "请输入手机号" and go no further, even though `tv_city` is not empty. In email mode, `edit_input` reports an input type that includes the text class. Typing in `edit_phone_number` triggers the same detection behaviour as the other fields. Destroying the activity during a countdown cancels the timer, so no more ticks reach `rtv_send_code`.